The live-room tests cover feedback from the half-screen layout but not from the full-screen layout. When a viewer turns the room full screen and sends a reason through 设置 → 反馈, nothing checks that the feedback reaches the backend. This path should be covered by a touch-driven test.

LiveJobsTest runs a series of jobs through CommunityJobsTest.job and collects failures. An earlier job already checks that a feedback from room 7005 with question_id 2 and content "只有画面，听不到老师讲" lands in live_feedbacks. As far as the shown lines go, none of the jobs drives the full-screen variant of the feedback dialog, so a breakage there would pass unnoticed. I'm adding job 110. It opens the room through the same room(home, "youshuapp://living_room?id=7005") helper and touches the zoom button iv_livehalfsceen_zoom in the bar. It then calls turn(room) and asserts LivePullActivity.isFullScreen, so the test fails loudly if the switch never happens. Only after that does it open the dialog through re_fankui2, the full-screen entry, rather than the half-screen one.

Inside the dialog, I pick the reason by its text, "内容与预告不符", then touch tv_submit and let it settle for 1000 ms. The assertion pins exactly one live_feedbacks row with question_id "5". That shows the option maps to the right id through the full-screen path as well.